PageLoadCoroutine cannot be started by the Java-side launcher that creates coroutine jobs. That launcher passes a loaded source and a trailing null completion when it constructs the job, and neither matches the class's current constructor. Page loading for repeat-combination filtering should launch through that launcher like the other jobs do.

Today PageLoadCoroutine takes a PageRequest and has only its primary six-argument constructor. The Java side that builds these jobs works with a LoadedSource (CombinationCursor already receives one) and calls the constructor with one extra trailing argument, a completion that is always null. So the types don't line up and the arity doesn't either. I change the request parameter to LoadedSource. I also add a secondary constructor that accepts the six values plus a nullable kotlin.coroutines.Continuation, ignores it, and delegates to the primary one. That is the same pattern the sibling jobs use: ImportCoroutine, SyncJob, StorageCheckJob and the others.

The class already implements suspend (CoroutineScope) -> Unit with an overridden invoke, so nothing else in it needs restructuring. I still need to check that the body of invoke only uses members LoadedSource also has, and that callers still passing a PageRequest are updated. A test should construct the job through the seven-argument form with a null completion, invoke it in a scope, and confirm the page loads exactly as the six-argument constructor does.